Finger-drawn strokes can render as collapsed or distorted segments because the six vertices written for each segment may end up sharing the same point data. Each vertex of both triangles should keep its own coordinates so strokes draw as proper quads along the path.

For every segment, FingerPath computes the corners of a quad and writes two triangles, (a, b', b) and (a, b, a'), into vertices at index - 6 through index - 1. Each write passes builder.set(x, y), which probably mutates one shared builder and returns that same instance. If vertices.write keeps the reference, or reads it later instead of copying at once, every slot sees whatever the last set call left, which is the (x1 + wx) + lx corner. The triangles then collapse. I would rather not make write copy, because other callers may depend on how it behaves now. Instead the builder should hand out a distinct vertex per call, so I'm adding an obtain(x, y) method to it and using that for all six writes.

That touches the builder class too. I still need to check whether obtained vertices come from a pool, and when a pool would be allowed to reuse them. A test should write one segment and assert that all six stored positions differ where they should, especially that slots index - 6 and index - 1 do not match.